Three actions misbehave in edge cases. A target action with rotation on seems not to finish the way the same action without rotation does, because working out the angle changes the target position it has just read. A count action with no duration should jump straight to its end value, but it leaves the parameter at the start value. A random-weighted actor list where no actor has a weight still tries to draw one, when it should simply run nothing. Each of these should behave as a script author would expect, and tests should cover them.

Start with ITarget's update. It reads the target into `pos`, sets X and Y from it unless frozen, and, when `isRotate` is on, sets the rotation from `pos.sub(coord).angle()` plus `delAngle`. `sub` changes `pos` in place. The comment after it says the action keeps running until the actor is within 0.01 of the coordinate, so whatever comes next probably reads a position that is now the difference between target and coordinate, not the target. The non-rotating `follow` finishes. A rotating one likely never settles, or settles wrong. The fix is to take the angle from a copy, `new Vec2(pos).sub(coord)`. That leaves `pos` alone and does not touch the rest of the method.

ICountAction sets `delta` to 0 when `getDuration() <= 0`, and the comment says the param then stays at start. That is not what an author means by `{ end: "7" }` with no duration, which is an instant set. The new comment will note that a zero-duration temporal action gets a single update at percent 1. So if I always use `end-start`, that update writes `start + delta`, which is `end`. I prefer that over adding a special case for zero duration. I need to rewrite the comment to describe the new behaviour. The negative-duration case also loses its guard. It probably goes through the same single update, but I should check how the temporal base class treats a duration below zero.

In IActorList's `RandomWeight` branch, each actor goes into a `RandomCollection` with its `weight` param, which defaults to 0, and then `takes.next()` is run straight away. When every weight is 0 the total is 0, and drawing from it is undefined: it may return null, pick an arbitrary entry, or fail. The wanted rule is that only weighted actors can be picked, so I guard with `takes.total > 0` and skip `SuperRun` otherwise. The `param + "_size"` update after the switch still runs. Filtering out zero-weight entries first would work as well, but checking the total is smaller and also covers the case where the collection is empty.

For tests, I add a `chase` target with `isRotate: true` to the ball. I move `other` to a new spot, run it through the same act loop the non-rotating target uses, and assert that no actions remain afterwards. That pins down that the rotating variant finishes.

I add a `jump` count action with only `end: "7"`. After running it, `count` should be 7 straight away. For `weigh`, the list starts with no weights, so running it should collect no actors. After putting `weight` 1 on `c3`, running it again should collect exactly `c3`. This is also the case that shows zero-weight actors are never picked.